Tapping an item in this list can crash the app when the tap lands while the item is being removed or the list is being refreshed. The holder then has no valid adapter position, and the lookup fails. Such stale taps should be ignored quietly instead of crashing.

ItemClickListener reads holder.getAdapterPosition() at click time so the position follows the holder as items move. It then indexes adapter.primaryItems or, for type 1, adapter.secondaryItems with that value and passes the result to primaryClick or secondaryClick. When the holder has been detached, or the adapter has pending changes that invalidate its position, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The get call then throws, probably an IndexOutOfBoundsException, and the app crashes.

The fix is to check for NO_POSITION right after reading the position in both branches and return without invoking anything. Dropping a stale tap is the usual way to handle it. Going back to a position captured at bind time would undo the reason the comment gives for reading at click time. Both branches need the check because they index different lists.

A test should click a holder whose adapter position is NO_POSITION, once through the primary path and once through the secondary path, and assert that neither callback runs and nothing throws. It should also confirm that a valid position still delivers the right item. A position that is valid but beyond the list size is not handled by this check, and I am leaving that alone here.